The input form binding for the acquaintance page cannot be created from its layout. It has only a positional constructor, so every screen that uses it has to look up each view by hand and pass it in the right order. Its field names (nameInput, emailInput, labelText, hintText) also do not match the view ids in the layout. I want it to work like a standard view binding: inflatable and bindable through the usual static inflate and bind entry points, with fields named after the layout ids. When a required view is missing, the error should name that id.

Right now InputFormBinding stores a ConstraintLayout root and four views: nameInput and emailInput, both PDTextInputEditText, and labelText and hintText, both PDTextView. The constructor takes more views than it keeps. From the class comment, tilName, tilEmail, a hintText parameter and subtitleText are accepted but not stored. labelText is filled from titleText and hintText from footerText. getRoot returns the root. There is no way to get an instance from a View or a LayoutInflater, and the field names do not match the ids in the layout.

The fix is to make this class behave like the other binding classes I'm reworking alongside it. I'll rename the fields to the layout ids: etFirstName, etLastName, tvFirstNameError and tvLastNameError. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_page_acquaintance without attaching, adds the result to the parent only when asked, and hands it to bind. I'll also add a static bind(View) that looks up each required child with ViewBindings.findChildViewById. On the first missing child it throws a NullPointerException with the message "Missing required view with ID: " followed by that id's resource name. The labelled-block-with-break form keeps one exit path and tracks which id failed, the same shape I'm using in the sibling bindings, so the classes stay consistent.

I'm keeping the existing constructor instead of trimming it to the stored views. Other code may build this binding directly, and changing its signature would break those callers for no real gain. bind therefore has to feed the constructor positionally: etFirstName, etLastName, tilFirstName, tilLastName, tvFirstName, tvFirstNameError, tvLastName, tvLastNameError. The order needs care. Both edit texts share a type, and all four text views are PDTextView, so a swapped pair compiles but binds the wrong view. Mapped this way, tvFirstNameError lands on titleText and tvLastNameError on footerText, which are the two stored fields. tvFirstName and tvLastName go to the unstored hint and subtitle slots. I'll update the class comment to use the new field names.

Edge cases. bind casts rootView to ConstraintLayout without checking, so the layout's root must really be one or this throws a ClassCastException. That still needs a check against the layout file. Every lookup is treated as required, including the unstored views, so a layout variant missing tvFirstName or a til view fails binding even though those views are never kept. inflate calls parent.addView when attachToParent is true, so callers that attach must pass a non-null parent. The lookups also depend on the ids existing in R under com.talroren.doctor, which I'll need to confirm.

Renaming public fields breaks any code that still reads nameInput, emailInput, labelText or hintText. I'll need to search the project and move those callers to the new names. Screens that look up views manually can probably switch to inflate or bind. The sibling bindings, such as ProfileFillPagerBinding, LoadingLabelBinding and RadioOptionBinding, are getting the same rename and bind treatment, so their callers need the same sweep.

A test should inflate the real layout and check that each of the four fields is the view with the matching id. That catches any swap between same-typed arguments, especially the two error text views. It should also bind a root missing one required id and assert the NullPointerException message ends with that id's resource name. One more case: inflate with attachToParent true should leave the root as a child of the given parent.